The code that sizes the camera preview container to the chosen aspect ratio fills its layout params with bare zeros. It works, but a reader cannot tell which zeros mean "parent" and which mean "size from constraints". Make the intent readable without changing layout behaviour.

When the ratio is applied, the method calls cameraView's setRatio with y/x. It then takes the ConstraintLayout.LayoutParams of the fl_camera_container frame, sets topToTop and bottomToBottom to 0, sets dimensionRatio to "x:y" and height to 0, and reassigns the params. The 0 for the anchors stands for the parent id. The 0 for height means match-constraint. A comment has to explain the height, and nothing explains the anchors. Both are magic numbers that happen to equal the library constants.

I'll replace them with ConstraintLayout.LayoutParams.PARENT_ID and MATCH_CONSTRAINT. Both equal 0, so the behaviour is identical. There is nothing new to test beyond checking that the container still keeps the requested ratio vertically within its parent. Leaving the zeros alone, or only adding comments, would keep the ambiguity, so named constants are the simpler fix. I'll keep the existing height comment. Other files probably don't need to change.